APIUtil has two static ints, currentPage and maxPageCount. Their names suggest pagination state, but they actually hold the screen height and the screen width. ViewLayouts, ClubActivity and ScorecardSwingFragment all size views from them. The names make the sizing code hard to read, and they invite someone to reuse the fields as real page counters, which would silently break view sizes across the app. The fields should be named for what they hold, and every reader, writer and comment should match. Sizing, caching and the resulting layout dimensions must stay exactly as they are.

The layout helpers treat two APIUtil statics as screen metrics. getScreenWidth caches the first measured width in maxPageCount and returns that cached value on later calls, even if the display changes. setFrameLayoutSize and setFrameLayoutSizeWide store the width in maxPageCount and the height in currentPage. setPagerSize then divides maxPageCount by 1.20 and currentPage by 2.75. The half- and quarter-image helpers use maxPageCount divided by 2 or 4. Outside this file, ClubActivity writes both fields, and ScorecardSwingFragment sizes club buttons from currentPage divided by 15 and by 12.

Nothing is computed wrongly. The problem is the naming. A reader of setPagerSize sees a "page count" divided by 1.20 and has to trace back through the setters to learn it is a pixel width. Worse, anyone adding real paging to the scorecard screens could reasonably write to currentPage and shrink every view sized after that. The fix is to rename the declarations in APIUtil to screenHeight and screenWidth and update every use.

I considered going further. I could hide the values behind accessors, move them into a small metrics holder, or drop the cache and read DisplayMetrics each time. Each of those changes behaviour or ordering. For example, setPagerSize depends on a height that only the two setFrameLayoutSize methods in this file, plus ClubActivity's own writes, ever fill. Changing who fills it and when is a separate decision. A straight rename keeps every assignment, every read, every ratio and the cache check in setQuarterImageSize exactly where they are, so the risk stays with names only.

The main thing to check is whether anything anywhere uses these fields as genuine page counters. If some adapter or pager listener does, renaming would hide a real shared-state conflict rather than resolve it. That needs a careful search before I rename. Because the old declarations disappear, the compiler will flag any reference I miss in Java code. It will not flag comments. So I also update the comments in ViewLayouts and ScorecardSwingFragment that name the fields, and I should look for other comments that still describe these values as page counters. The fields stay public static ints with the same default of zero. The "== 0" and "!= 0" cache tests keep the same meaning.

Other references to change: every assignment in ViewLayouts (getScreenWidth, setHalfImageSize, setFrameLayoutSize, setFrameWidthByScreen, setFrameLayoutSizeWide, setQuarterImageSize); the two reads in setPagerSize; ClubActivity's initialisation; and ScorecardSwingFragment's LayoutParams. The APIUtil declaration order stays the same, with the height field first and then the width field.

A test should pin down that the numbers do not move. With a 1080 by 1920 screen, setPagerSize should yield 900 by 698, and setFrameLayoutSizeWide should yield a width of 981. A height of 1200 should give ScorecardSwingFragment buttons 80 wide and 100 high. getScreenWidth should return the cached value on a second call once the width field is non-zero, and setQuarterImageSize should leave an already-set width alone. If those hold, the rename is behaviour-neutral.